Rewarded ads through the Google mediation adapter never get as far as being shown in our test app. The only rewarded test today expects a Unity Ads zone to fail with error 81011, because no reward adapter is packaged in the app. We want the Unity Ads reward video source to load, show, fire its impression, give the user the zone's reward type and amount, and close. Google's callback should receive that reward. A source whose adapter is not in the app should still fail cleanly with 81011. This matters because rewarded is the format publishers care about most.

The current test, rewardedLoadEndsInItsFailureCallbackWithoutARewardAdapter, puts zone 3001 with a GNSAdapterUnityAdsRewardVideoAd source, reward_type "coin" and reward_amount 10. It then asserts that the first event is "onFailure 81011". That failure only reflects the fact that the reward adapter package is absent. Now that a Unity Ads reward adapter exists in the app, the Unity source should succeed, so this test would be wrong. RewardedAdLoader also calls onUserEarnedReward with no RewardItem. Google would never learn the type or amount, so I'm passing a RewardItem built from rewardData.type and the amount cast to int.

I'll split this into two tests that share a small loadRewarded(zoneId, source) helper. The helper puts the zone with the coin/10 reward, builds the Load, and calls loadRewardedAd. The happy-path test uses zone 3001 with the Unity source. It waits for onSuccess, calls showAd, and waits for reportAdImpression. It checks that onAdOpened has fired and that the server saw "GET /imp?n=r". It then dismisses the latest ShadowDialog and waits for onAdClosed. I only compare the tail of events starting at onVideoComplete, and expect exactly onVideoComplete, "onUserEarnedReward 10 coin", then onAdClosed. Anything before that, such as impression ordering, can vary and shouldn't be pinned.

The negative case still matters, but it needs a source with no adapter in the app. I'll use a GNSAdapterVungleRewardVideoAd source in zone 3002, with its own imp URL "v" so it can't mix with the Unity zone. It should still produce "onFailure 81011" as its first event.

For the reward string to show up in events, GNTestHost's recording proxy has to format a RewardItem argument as amount then type, the same way it already appends the AdError code. I'll also reuse args[0] safely when args is null. The host example should show the rewarded ad, click its close button, and wait for onAdClosed when the ad loads, instead of printing the old failure message. Dismissing the dialog in the test is probably enough to reach onAdClosed, but that depends on the adapter's dismiss handling, which I should confirm.